Today every web game in the applet host runs inside a web view container, even on devices where the J2V8 engine is available and could run the game directly over a native canvas. That leaves faster, canvas-based execution unused. When J2V8 is ready for the applet, a web game should instead run in a V8 runtime that draws on a canvas placed in the game's screen. That runtime must get the same applet globals the web view path provides. Devices or applets where J2V8 is not ready must keep the current web view behaviour unchanged.

Right now `start()` always builds a `WebViewContainer`, keeps it as the `HomeBridge`, and adds its root layout at index 0 of the host's root layout, filling the screen. `loadGameFrame()` then goes through that bridge. Nothing in this manager knows about the V8 executor or the canvas view, so the J2V8 path is never used for web games.

I'll add a branch at the top of `start()`. `isJ2v8Ready` takes the activity and whether the package manager has subpackages. If it returns true, I return into a new `startV8Game()` and skip the web view entirely. That keeps the decision in one place. It also leaves the fallback exactly as it is today, instead of spreading engine checks across callers. Because `bridge` stays null on the V8 path, `loadGameFrame()` becomes a no-op through its safe call. That seems right, since the V8 runtime loads the game itself, though I still need to check that nothing else relies on the bridge being non-null. `loadOfflineWeb` stays on its own path.

`startV8Game()` adds a `CanvasView` at index 0, filling the screen, the same way the web view container was placed. It then starts an anonymous `V8GameExecutor` whose `setupV8` calls `JsInjector.injectIntoV8`. That call passes the activity, the V8 instance, a page stack limit, the debug flag from `finAppConfig`, the start params from `finAppInfo`, the `appConfig`, a null argument and an empty `JSONObject`. I use a private companion constant of 10 for the stack limit rather than a bare literal.

The executor is expected to create the runtime only once the canvas's surface exists. I should confirm in `V8GameExecutor` how it finds the surface, because nothing I write here links the executor to the specific `CanvasView`.

Other parts of the host, probably lifecycle and rendering code, will need to reach the canvases. So I keep them in a list rather than a single field, and expose `forEachCanvasView`, which iterates over a copy. That way a callback that adds or removes canvases doesn't hit a concurrent modification. Nothing ever removes entries, so if `start()` runs twice the list grows. I should check how the manager's lifetime, tied to the activity through the `WeakHashMap`, limits that.

A test should pin down three things. When J2V8 is ready, a canvas is added and no web view container is created. When it is not ready, the web view container is added at index 0 as before. And `injectIntoV8` receives the host's debug mode, start params and app config, with a page limit of 10.